The activity and fragment screens go through too much ceremony to send a single request. Each one builds a one-element raw `Maybe` array, or a raw `Maybe` local, just to hand one request to `subscribe`. This is noisy, draws raw-type warnings and hides what each handler actually sends. Each screen should pass its single request straight to `subscribe`, and the request sent should stay the same.

In this activity, `onActivityResult` and `submit` each create `new Maybe[1]`. They put the `UserRepository` call in slot 0 and then call `subscribe(maybes)`. For request code 1 with `RESULT_OK` that call is `upload` with the "file" part built from the picker's "picuz_result" path. In `submit` it is `upload(id, url, token, mobile)`. The array adds nothing, since there is only ever one request. The fragments already call `subscribe` with a single `Maybe`, so passing the call directly probably works here too. I still need to confirm that the `BaseActivity` `subscribe` is varargs or has a single-argument overload before dropping the array.

I keep the arguments in the same order. Java evaluates them left to right, so `getUploadPart` still runs before `getToken` and `getMobile`, as it does now. Once neither method names `Maybe`, the `io.reactivex.Maybe` import is unused and goes away. The other screens that use the same array or local pattern get the same treatment. A test should pin down three things. A request code of 1 with `RESULT_OK` subscribes exactly one upload, carrying the picked path under "file". Any other code or result subscribes nothing. `submit` subscribes one `upload` with `id` and `url`.